In the app drawer's list mode, the letter header rows come up blank, so a user scrolling sees empty dividers instead of "A", "B" or "#". Also, when an app is updated, which sends a removal and an install broadcast together, the drawer's letter strip ends up with each letter twice. Every header should show its letter, and each letter should appear exactly once in the strip after an update.

The list adapter inflates row_section for header rows but never sets sectionTitle, so the letter is lost even though the section row carries its title. The duplicates come from the drawer's load tasks in AllAppsFragment. They clear sections and sectionPositions in onPreExecute and fill them in onPostExecute. When a removal and an install broadcast arrive back to back, two tasks start. Both clear the lists before either finishes, and then each appends a full set of letters. Moving the clear into onPostExecute lets each finishing task rebuild the index from scratch, so the last one to finish wins. I prefer that to cancelling the earlier task, which would mean tracking task handles in the fragment. The same pattern in the bind-app screen needs the same fix, and its reload should pick the list or grid task according to LIST_SELECTED_TYPE.

In DrawerTest, I want two checks. The first is that the list-mode header for the numeric app 2048 actually renders "#"; that needs an assertNotNull import. The second sends the removal and install broadcasts for beta without idling between them, then idles and asserts that AllAppsFragment.sections still holds 6 entries, one per letter present.